The composable lambdas in this code, such as the clickable modifier in ClickableModifier2, call the Composer through short opaque names like N, x, H and Composer.a.a. Readers cannot tell which group is opened or closed, or what counts as an empty slot. The calls should read as the named Compose runtime API, with behaviour left the same.

Right now the lambda opens a replace group with key 1761573481 and reads the remembered slot. If the slot holds the empty sentinel, it creates an interaction source through RememberUtil.rememberValue. Then it closes the group, builds a clickable modifier with a fresh ClickAction, and closes a second group, probably the one opened by LocaleBindingComposable.prepare. I map N to startReplaceGroup, x to rememberedValue, H to endReplaceGroup and Composer.a.a to Composer.Companion.getEmpty(). The same mapping is going into the sibling clickable and interaction-source lambdas, so I use those names consistently rather than adding local wrappers or comments.

The group keys, the call order and both endReplaceGroup calls have to stay exactly as they are. Dropping or moving the second one would leave groups unbalanced. The call to androidx.compose.foundation.c.b is left as it is. A test should confirm that the interaction source stays the same instance across recompositions and that groups stay balanced.